Fragments such as ReviewMessageFragment get their view binding through the in-house `lazy.ViewBindingDelegates` helper. The binding delegate should come from the standard `by.kirich1409.viewbindingdelegate` library instead, so fragments share one maintained mechanism and the custom helper can eventually go.

Right now ReviewMessageFragment declares its binding with `ViewBindingDelegates.viewBinding`, passing a lambda that calls `FragmentReviewMessageBinding.bind(fragment.requireView())`. The same pattern appears in the other review fragments, AllaZoFragment, NonPublicInventoryFragment and AlertDialogFragment. I want them all on the kirich1409 `viewBinding` function. I keep the lambda exactly as it is, taking the Fragment and binding the required view, so the behaviour stays the same. The KDoc note that the binding is only usable from onViewCreated on still holds, because the lambda still calls requireView.

For this file, the swap is only the import and the call site, with no other logic touched. The library's `viewBinding` overload that takes a Fragment lambda probably matches the old signature, but I still need to check that it resolves without type ambiguity. A test should confirm the binding works in onViewCreated and is released when the view is destroyed. I also need to make sure the library dependency is declared in the module's build file.